The pay result screen creates an HTTP client on successful payment and never uses it, so the file carries a dead import and local variable. The click handler's parameter name is also unclear. I want this cleaned up with no change to behaviour, so the screen is easier to read and maintain.

In PayResultActivity, when procSts equals "0000" the code sets payStatusText to "支付成功" and then builds a FinalHttp instance that nothing ever uses. That leaves an unused local and an import that exists only to serve it. It is probably a leftover from a planned call to report success that was never written. Adding that call now would mean guessing at an endpoint and its payload, so I am deleting the dead object rather than finishing it. Since it is never used, removing it should change nothing at runtime. The other procSts branches and the tip text stay as they are.

While I'm in the file, I'm renaming onClick's parameter from arg0 to v, which matches common Android usage. The switch on the view id and the navigation to MainActivity stay the same. No tests need new assertions. Checking by hand that the success status text still appears and the back button still reaches MainActivity is enough.